The foursome list adapter mishandles the player-names list. Each call that builds a foursome's names string inserts a new entry instead of replacing the old one, so the list keeps growing and earlier entries shift out of place. A foursome with no players crashes with StringIndexOutOfBoundsException. The list should hold exactly one current string per position, and an empty foursome should show an empty name.

createFoursomePlayersName builds "position. Last1 / Last2 / " and removes the trailing " / " with players.substring(0, players.length() - 3). It then calls mPlayerNames.add(position, nameToAdd). This inserts, so every rebind of a position adds another entry and pushes the older ones right. onBindViewHolder reads mPlayerNames.get(position) and depends on the entry having just been put there. The list still grows on every rebind, though, and any other reader gets stale or shifted values. add(position, …) also throws if position is greater than the current size, for example when positions are bound out of order. With no players the string is shorter than three characters, so the substring call throws.

My fix guards the substring: trim only when the length is at least 3, and otherwise keep players as it is, which gives an empty string for an empty foursome. For storage I use set, which replaces the entry instead of inserting. Because set needs the index to exist, I first pad the list with empty strings until it is large enough. I could clear and rebuild the whole list instead, but that does more work and changes how binding behaves. I'll update both Javadocs to match. Tests should check that rebinding a position leaves the list size unchanged and replaces that position's string, that binding a higher position first works, and that a foursome with no players gives an empty string rather than throwing.